The link from a native ad to the feed opens nothing today. Tapping it should open the feed of the SDK's default feed config. The feed should know it was entered from that native unit. Back in the feed should also stop depending on an exit-interstitial lookup that can throw when no FeedConfig is available.

Right now FeedActivity overrides onBackPressed. When feedFragment exists and getFeedConfig() returns a non-empty exit interstitial unit ID, it hands the press to showInterstitialExitAdIfNeeded and never calls super. It also fetches the config again on every press, so back can throw if there is no FeedConfig. I'm removing that override so back falls through to the default handling. Whether an exit interstitial is still wanted is probably better decided inside the fragment, using the config it already received in init. I still need to check how the fragment handles back presses.

The other gap is the entry point. NativeToFeedLayout will start FeedActivity with EXTRA_ENTRY_POINT set to an EntryPoint of type NATIVE_TO_FEED carrying the native unit ID. FeedActivity should read it with getParcelableExtra and pass it into feedFragment.init as a third argument. That means changing init's signature and updating every caller. When the feed is opened without that extra, the value is null, and init has to accept that.

Tests should cover two things. Tapping the layout should start FeedActivity with the unit ID, the config and the entry point. Pressing back in a feed with no exit interstitial, or with no config, should just finish the activity without throwing.